Many activities set up the shared header with local variables named things like test1View for the header and day for the back arrow. These names are misleading and make the code hard to read. The header variables should get names that say what each view is, with behaviour left unchanged.

In RealInvoice1, the included header1 layout is held in a variable called test1View. The back arrow pulled from it is called day, and its click handler runs a preferences clear() before going back. The add-user icon is also looked up through test1View and then made invisible. None of these names describes what the view is. The same pattern is copied across AddProjects, Projects, ProjectInfoActivity, Invoice, StartingInvoice and the profile screen, so I am renaming everywhere at once to keep them consistent.

I use header for the container and back for the arrow. Where a title TextView had an odd name, it becomes title. This is a pure rename, so the view IDs, listeners and visibility calls stay identical. The ChangeName lookup in RealInvoice1 still goes through findViewById on the activity rather than on the header, and I leave it that way. The only real risk is a missed reference, which the compiler will catch. No new test is needed beyond the build succeeding and the back and add buttons behaving as before.